Some comments in the DaggerSdkComponent graph refer to numbered issues, such as "issue 18", "issue 18c" and "issue 16". These labels mean nothing to a reader of the code and go stale. The comments should describe what each graph or injection point does without pointing at an outside tracker, so they stay self-explanatory.

Three comments in DaggerSdkComponent carry issue tags. One is above the PresenterView injection. One is above flowPresenterFactory, and one is the doc comment on CameraComponentImpl. The rest of each comment already carries the useful content. The first says the final screen, the bulleted message screen and the selfie intro each get their Storage and a presenter. The second lists what the classic flow's presenter is built from. The third says the recording screen's graph holds the camera, recorder, face detector, head-turn guidance and view model, made afresh per screen. The parenthetical tags add nothing a maintainer can act on here.

I only drop the parentheticals and keep the wording that follows, so the sentences still read naturally ("the screens around the capture that inject themselves: …"). I don't rewrite or expand the descriptions, since they are accurate. No code changes, so there is no behaviour for a test to pin down; the build should simply compile as before. Other comments in this file, and probably in related files, may carry similar tags, and those still need a look so the cleanup is consistent.